Every adapter built on ListDataAdapter has to cast the result of getItem back to its own model type, even though the adapter is already declared with that type. This is noisy and error-prone. Item lookups should come back already typed, with no casts at call sites.

CoursewareListAdapter extends ListDataAdapter<CoursewareModel>, yet it casts getItem to CoursewareModel in two places: when binding a row and in the click handler that looks up holder.position. The other adapters do the same with their own model types. The casts probably exist because getItem in the base class returns Object, as the BaseAdapter contract does, rather than the type parameter. The cleaner fix is for ListDataAdapter's getItem to return T, which Java allows as a covariant override. The alternative is a separate typed accessor, but that would leave two lookups side by side. I still need to check the base class and make sure nothing relies on the Object signature.

Once getItem is typed, each cast is dropped. The null checks stay as they are: a missing item still falls back to an empty CoursewareModel, and the click path still does nothing when data is null. A test should confirm that getItem returns the stored model for a valid position and that behaviour for null items is unchanged.